Event posting across the app goes through an opaquely named bus accessor, `c_2.f().o(...)`, which says nothing about what it does. The search history tap, comment, follow and feedback broadcasts should read as plain EventBus calls. That way readers can follow where events go, and subscribers stay unaffected.

Right now, when a word in the history flex is tapped, SearchHistoryFragment re-adds it through defaultViewModel?.addHistory(word). It then broadcasts EBSearch("history", word) via c_2.f().o and hides the keyboard. The name c_2 and its methods f and o are unclear on their own. They are used the same way in the comment adapters, the follow view models, the feedback dialog and the lifecycle listener (which calls c_2.f().y for unregistering). That usage pattern is why I read them as the default bus instance, post and unregister.

I'm switching each call site to EventBus.getDefault().post, and unregister where y was used, and I'm replacing the o50.c_2 import with org.greenrobot.eventbus.EventBus. The import and the call have to be changed in the same file. The tap order stays the same: add history, post, hide keyboard. I still need to confirm that c_2.f() really resolves to the same default instance the subscribers register with. If it does not, events would stop reaching them. A test should tap a history word and check that a subscriber receives EBSearch with type "history" and that word.